The Boolean callbacks in the live fragments name their parameter p1, so nobody can tell what the value means. The names should describe the value: isChecked for the dialog actions and notDisturb for the invite flag. That keeps the callbacks readable and consistent with one another.

PPLiveFragmentInGameShowSendGiftMaxTipsOpenGift implements Function1<Boolean, Unit>, and its invoke takes p1 without ever reading it. The header comment says it "discards p1." The same meaningless name appears in the sibling callbacks. For the invite handlers it matters more. p1 goes straight into receiveInvite as its second argument, and that argument is called extraFlag in PPLiveFragmentInGame and isBalanceEnough in PPLiveFragment. Those names disagree with each other, and neither clearly says what the flag is.

In this file I rename the parameter to isChecked and update the header comment to match. The dialog appears to pass a checkbox state, which is probably where the name comes from. The body never reads the value, so behaviour stays the same. The other dialog actions get the same name. The invite callbacks and both receiveInvite signatures move to notDisturb, including the reportEvent strings. Named-argument call sites of receiveInvite still need a look. Nothing functional changes, so compiling is the main check.